The root exception type in the runtime package is called ComparisonException, but it is the base of nearly every library error: ICC, font, metafile, drawing, image and system errors. The name misleads anyone reading catch clauses or class hierarchies. It should carry a name that says it is the common root, and every use should follow that name.

In FontCache, the family name resolution via FontNameResolver catches ComparisonException, stores null and returns false. The family loading path also catches it around loadFamily and returns null. Those catches mean "any library failure". That is because ComparisonException is the class that ExceptionBase, CoreException, BaseException, DrawingException, the ICC exceptions and others extend. The name suggests a narrow comparison failure, and that is the whole problem. The behaviour itself is fine.

I am renaming the type to RootException rather than adding a new base and leaving ComparisonException as an alias. An alias would keep two names for one concept, and catch sites would drift between them. So the import and both catch clauses here switch to RootException, with the same behaviour. The rename has to reach every subclass, the constructors that take it as the inner exception (NotSupportedException, InvalidDelegateException, FontException5), and the Javadoc that names it. I still need to search for any remaining references. Tests should confirm that a resolver failure still makes the lookup return false with a null result. They should also confirm that a loadFamily failure still returns null and does not cache an entry.